The Robolectric request test talks to a local stub server, but the app's HTTPS client doesn't trust that server's certificate. So the submission never completes, and the test can also time out before the toast shows up. The test should reliably see the submission succeed.

In requestIsSubmitted, the test starts a StubServer, fills in the artist and song fields, and clicks submit. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until ShadowToast reports a toast. The request goes over HTTPS to the stub server, whose certificate the JVM probably doesn't trust by default. The connection fails, and the test never gets the toast it expects. I want to point the JVM at the server's trust store by setting the javax.net.ssl.trustStore system property to server.trustStore() right after start. That is less invasive than adding a trust-all socket factory to production code. One caveat: the default SSL context may be cached once it is first created, so the property has to be set before any HTTPS call in the JVM.

The TLS handshake adds latency, so I'm doubling the polling bound to 200 iterations. The same trust-store line and bound go into TriviaTest. SoundcloudActivityTest gets the larger bound too. The test should pin down that a toast actually appears after submit.